The barcode click listeners and the scanning activity refer to barcode value types through the unclear `la.Barcode` class rather than ML Kit's own barcode model. The SMS share listener should take ML Kit's `Barcode.Sms` directly so that scan results reach it without any mismatch in types.

SmsShareClickListener currently stores, takes in its constructor, and reads in onClick a `la.Barcode.Sms`. That type's origin is unclear, and it sits beside a detector that the activity drives through ML Kit classes. I am moving the whole barcode path onto `com.google.mlkit.vision.barcode.common.Barcode` at once: BarCodeActivity's scan result list, the Email, GeoPoint, CalendarEvent and contact listeners, and this one. Otherwise the activity would hand ML Kit objects to listeners that expect the old nested types. Here that means importing `Barcode` and switching the field, the constructor parameter and the local to `Barcode.Sms`.

The behaviour stays as it is. `phoneNumber` and `message` are still read as fields. A null sms still yields "smsto:null" and a null body extra. Whether ML Kit's `Barcode.Sms` exposes those fields directly or only through getters still needs a check at compile time. A test should pin the smsto URI and the body for both a populated sms and a null one.